In `xuanZeSort`, the character array is named `aaa`. The name says nothing about what the array holds, so the sort is harder to read than it needs to be. The variable should have a clear, descriptive name, and the method's behaviour must stay exactly the same. This is a readability cleanup, alongside similar naming tidy-ups in other classes.

`xuanZeSort` turns the input string into a char array and sorts it in place with a selection-style nested loop. The outer index `ii` runs up to length minus one. The inner index `jj` starts at `ii + 1`. Whenever `aaa[jj] < aaa[ii]`, the two characters swap through a temp. The method then returns `String.valueOf` of the array. None of this is wrong. The only problem is that the name `aaa` hides that the array is just the string's characters.

I'll rename it to `chars` and touch nothing else. The loop bounds, the strict less-than comparison, the swap and the return stay identical. I'm leaving `ii`/`jj` and the temp swap as they are; switching to `Arrays.sort` would be tempting, but it goes beyond a rename. Edge cases are unchanged: an empty string or a single character skips the loop and comes back as is. A quick test should check that an unsorted string comes back in ascending char order and that empty and one-character inputs round-trip unchanged.